When I switch to a source line that has fewer categories than the current one, the home screen does not rebuild properly. The category tabs and the first grid come out wrong or stale. Home should show exactly the new line's categories and load the first one's content.

Right now the home setup builds the `fragments` list from `sorts` and then calls `mViewPager.setOffscreenPageLimit(Math.max(1, sorts.size()))` before it installs the new `FragmentStatePagerAdapter`. On a reload, changing the offscreen limit probably makes ViewPager repopulate right away. At that moment it still holds the old adapter, whose `getItem` and `getCount` read the shared `fragments` list that has already been replaced with fewer entries. When the list shrinks, the old adapter asks for pages that no longer exist and the pager state goes bad. The simplest fix is to set the limit after `setAdapter`, so any repopulation goes through an adapter that matches `fragments`. I'd rather reorder these two calls than add a separate teardown step.

The test should start with three categories, remove one from the server data, and pick a line. Home should then end with two fragments and two sort entries. The first fragment's sortData id should be "2", and its adapter should have loaded items. The test also has to set `api_url` up front so the first load produces three fragments.